The shared filter state on the product listing and filter screens uses names taken from a reviews feature: viewedReviews for the selected categories, reviewVotes and reviewList for sort data, getRatingsByReview for the query map, and so on. That makes the filter code hard to read and easy to misuse. The state should have names that say what it holds. Behaviour must stay exactly the same.

FilterStore holds the filter screen's state, but its names speak of reviews. The selected categories plus their ancestors live in viewedReviews. Sort values by sort code live in reviewVotes, and the picked sort codes in reviewList. Applied values are reviewFilterOptions and pending dialog values are pendingPhotos. The "filter applied" flag is isHasMoreReviews, the query map getter is getRatingsByReview, and the price setter is setPendingReviewId. The doc comments already say what each one really means, so I rename each to match its comment: selectedCategories, sortValues, selectedSortCodes, appliedValues, pendingValues, isFilterApplied, getQueries and setPriceQuery.

This is a pure rename with no change in logic. In this file, flattenCategories and collectCategories move to selectedCategories, keeping the clear-then-rebuild order and the contains check that stops a shared ancestor being added twice. buildFilterQuery's relevancy lookup reads sortValues and selectedSortCodes, still with singleOrNull and the last-entry-wins loop. FilterActivity and PlpFragment need the same renames, plus PlpFragment's comments that say "review state". I should search the project for any remaining uses of the old names. A test should show that the filter query string and the category list come out identical before and after the rename.